Before launching a task, the viewer checks whether the images are at their requested quality. If they are not, it asks the user to confirm. Today that check comes from the frame's loading monitor, and it does not follow the image quality of the frame's own series. Quality requests and reports for series the frame does not hold should not count, and the state should clear when the frame's load is reset. The confirmation should appear only while one of this frame's own images is still below the quality it was asked for.

ViewerFrame2 already wires its frame context into several event sources when the session is set. It registers the series-received and series-added listeners on the session and the load manager on the dataset loader. In initContent it removes the series-added listener and the load manager again. Image quality events are published through ExceptionDispatcher's singleton, keyed by ImageQualityEvent. The frame context, LoadLifetimeManager, is gaining a listener that records REQUEST and REACHED per series UID and image id. That listener ignores series the stacking session does not hold. The manager then answers getQualityStatus from the pending set, and LaunchTask asks the frame context for that status instead of the loading monitor. What is left in this file is the wiring. I register the listener with ExceptionDispatcher.getInstance() next to the other listeners, and I remove it in initContent next to the other removals.

The dispatcher is a process-wide singleton, so a missed removal would keep a dead frame's manager alive and receiving events. That is why the add and remove must be paired, with the same class key and the same listener instance. getImageQualityListener returns a final field, so both calls do get the same object. The frame filter matters because every frame hears every event. resetLoad clears the pending set along with the included and excluded ids. A test should pin down three things. A REQUEST for a held series makes the status REQUEST until the matching REACHED arrives. An event for a series the frame does not hold leaves the status unchanged. After initContent, further events no longer reach the manager.